The test suite carries leftover clutter. Test comments point to "Job N" numbers that mean nothing to a reader, some test names are vague ("pushBranches", "signUpRules"), and the shared test support class uses a verbose fully qualified RecyclerView cast. This cleanup should leave the behaviour checked unchanged and make the tests easier to read.

In AppTestSupport, the wait for the feed declares its local as android.support.v7.widget.RecyclerView and casts the result of activity.findViewById(R.id.feed_listview) to that same fully qualified type. It needs two lines for what is a simple lookup. The class already imports other android types, such as android.view.View and android.os.Looper. So the natural fix is to import android.support.v7.widget.RecyclerView and write the cast on one line with the short name. I'd check that no other RecyclerView type is imported into this file, because that would make the short name ambiguous. The check itself stays the same: the adapter is non-null and getItemCount() is greater than zero.

Alongside this, the test classes drop the "Job N:" prefixes from their comments and keep the descriptions. A couple of tests get names that say what they check, for example pushedItemsOpenByType and signUpChecksEmailThenNameAndOptsOut. None of this is meant to change behaviour, so the existing tests should simply pass as they are, with the same assertions.